The test for the CSV computer-creation results page builds its own multipart/form-data upload by hand: its own boundary, its own file part, its own response reading. The CSV user-modification page test already has an upload helper that does the same job. Two copies of this plumbing can drift apart, and a fix to one will not reach the other. I want the computer test to share the existing upload code and send its file along with the form's selectedTab field, as the real form does. Its assertions about each computer's result row should stay as they are.

Today ComputerResultPageTest has a static post method. It opens an HttpURLConnection to the local test port and writes a single multipart part named "browse" with the filename "computers.csv", using the fixed boundary "----objects14". It asserts a 200 response and returns the body as UTF-8. CSVUserModificationPageTest already has an upload(path, field, value, csv) helper. Its comment says it posts the CSV as the browse file field after one named form field. So the same request-building logic exists twice, differing only in whether a plain field comes before the file.

The simplest fix is to reuse the existing helper rather than keep a near-copy. I could pull both into WebTestSupport. But upload already lives in CSVUserModificationPageTest and does what I need, so I only widen it from private to public and call it from the computer test. That drops the local post method and the stream, URL and charset imports that only it used. A shared base-class helper might be tidier later. For now, exposing the one that exists keeps the change small.

The call passes "selectedTab" with value "admin" as the leading field. The query string already carries selectedTab=admin, so the body value matches it and should not change which tab or action is chosen. Things I still need to check in upload: what filename it gives the file part, since the old code said "computers.csv"; and whether it asserts a 200 status the way post did. If it doesn't, a failing request would show up as a confusing content mismatch instead of a clear status failure. I should also confirm that the CSVComputers.do handler reads the file from the "browse" part no matter what other fields come before it.

The test's checks should stay exactly as they are. KIOSK-02 must appear with the OU=Kiosks,DC=branch,DC=local container and "Successfully created". KIOSK-03 must be listed, and the duplicate and invalid names must get their own results. If these still pass through the shared helper, the two uploads are equivalent for this page.